The complaint image adapter refers to its item views through R.ViewIds, a nested class that standard Android resource generation does not produce. That leaves the adapter out of step with the rest of the codebase, which is moving to plain R.id references. It also reads the image corner-radius dimension through the base module's R rather than the community module's own. The adapter should use the normal generated view ids and resolve dp_4 from its own module, while keeping the same add, remove and image-loading behaviour.

ComplaintImageAdapter binds each row in convert. An empty string gets the add button, with the image and remove icon hidden, and tapping add calls mActivity.selectImage() when an activity is attached. A non-empty string is treated as a file path. It shows the image and remove icon, loads the file through ImageLoader2.loadFile into iv_image, and wires the remove click. Every view lookup goes through ViewIds.iv_image, ViewIds.iv_add and ViewIds.iv_remove, imported from com.lanmenix.community.R.ViewIds. It is unclear why that nested class exists. The standard generated class is R.id, and other classes such as QAQuestionAdapter and ProductComboDialog are being switched from R.ViewId to R.id in the same way.

The fix is mechanical. I drop the ViewIds import and swap each ViewIds.x for R.id.x, using the R the file already imports. The radius dimension currently comes from com.lanmenix.base.R.dimen.dp_4, and I point it at com.lanmenix.community.R.dimen.dp_4. With non-transitive R classes, a module's R may not re-export a library's dimens, so I need to confirm that dp_4 resolves in the community module's resources. Otherwise this breaks compilation. The ViewHolder in com.lanmenix.base also needs a look: its getView, setVisible and setOnClickListener must take plain int ids, which the new R.id values are.

Behaviour must not change. The empty and non-empty branches keep the same visibility toggles, and the null-activity guard stays. The layout for this adapter probably still declares iv_image, iv_add and iv_remove under those names, and I should check that. Any remaining ViewIds users in the community module need the same treatment. A test should inflate a row with an empty string and with a path, then check that visibility matches each case and that the add and remove clicks reach the activity only when it is non-null.